Deleting a file or folder no longer compiles against the drive's API layer. It still depends on a shared callback type that is going away, and it calls a task-posting method name the service no longer offers. The delete action has to build and behave exactly as before.

DeleteItem builds a params map, with task "3" and folder_id for folders and a different task and id name for files. It posts the map through IxnofenApi.service.postTask and awaits the call. Status 1 counts as success, and any other status makes the server's info text the failure message. The class implements app.file.FileCallback and imports retrofit2.await. The sibling jobs SetShareState and FetchAccountInfo are moving off FileCallback to the plain function type suspend () -> Result<String>, and SafeRunner to suspend (LiveDataScope<Result<Any>>) -> Unit. The service's generic form-post method is now submitFields, so this class has to follow.

Implementing the function type directly keeps invoke's signature, so IxnofenApi.execute and SafeRunner can still accept the object as a block without a wrapper class. I drop the FileCallback and retrofit2.await imports. Whether await still resolves without that import needs a check. The param building, task numbers and status handling stay as they are. A test should confirm that a folder sends task 3 with folder_id, and that status 1 versus any other status maps to success versus the info-text failure.